The SDK's UI code looks up views, layouts, colors, strings and styles through a hand-kept ResourceIds holder. Its names are split across inconsistent groups such as Id, IdResources, Layout2 and LayoutResources. Every lookup should go through the module's generated R class instead, so IDs stay tied to the real resources and the code is easier to read.

MenuItemViewRenderer.bindView currently finds the tag container with ResourceIds.Id.itemTagsContainer and passes it to bindTags. The same pattern runs through the dialog fragment, the refer-company fragments and the cart button. They go through ResourceIds.Style, ColorResources, StringResources, Layout2 and LayoutResources. Nothing ties that holder to the compiled resources. Whether every entry really matches its resource is worth checking: one that points at the wrong thing only fails at runtime, for example findViewById returning null and the tags never binding. Switching to com.library.tonguestun.faworderingsdk.R makes the compiler check each name.

This is a mechanical swap across every file. Each import changes, and each reference maps to its R counterpart (id, layout, color, string, style). I keep the names the same, including odd ones like title_refer_comapny, so nothing else moves. Whether anything still uses ResourceIds afterwards needs a look before it can go. A test should inflate the menu item and check that the tag container is found and filled.